The start-and-server UI test keeps a private helper that clicks a view by its label text. More screen tests are coming: login, the camera tree and the LAN list. They need the same click, and also typing into fields, reading field text, running the main looper until background work finishes, opening the login screen and logging in. Copying these steps into every test class would let them drift apart. The UI tests should share one set of user-level steps so that each test reads as what a user does.

StartAndServerTest defines a static click(Activity, int) for its own use. It collects the views under the window's decor view that show the string for a resource id, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and performs a click on the first match. The add-server scenario calls it four times with R.string.add. The new tests also have to press labelled buttons, such as R.string.menu and R.string.back on the camera tree and the login screen. Leaving the helper in this class would mean either copying it or having the other tests call into StartAndServerTest, which ties unrelated test classes together.

I am moving click into a package-private final class, Ui, in the same test package, alongside the other steps these tests share: type, text, waitFor, idleFor, openLogin, login and open. waitFor matters because the login runs on the app's own threads. It sleeps in real time and advances the main looper in 50 ms steps until a condition holds, and it fails with "timed out" when the limit passes. I am not using a JUnit base class, because static calls keep each test's runner annotation and setup explicit. The click behaviour stays exactly the same, so the existing assertions keep their meaning. It still fails with an index error when no view shows the text, which is acceptable in a test.

In StartAndServerTest, every click call becomes Ui.click. I am dropping the View and ArrayList imports, which are no longer used. List is still needed. The test itself should keep pinning down the same behaviour: each invalid entry leaves a toast and keeps the add screen open, a valid entry finishes it and stores the IP, and a repeated name or IP is rejected while only one server remains stored.